Several classes are imported under aliases that hide their real names. `users.CurrentUserManager` appears as `UserManager`, `repository.UserRepository` as `UserApi`, and `unitconvert.UnitConverter` as `UnitUtils`. One screen even imports `base.BaseMvpActivity` as `BaseBindingActivity`, although a real `BaseBindingActivity` exists elsewhere. Readers cannot tell which class a call goes to, and searching for usages misses these sites. Call sites should use the real class names, consistently across the affected files, with no change in behaviour, including the paths taken when there is no current user.

In this presenter the current user is read through `UserManager.currentUser` in many places: `latestLandaRex`, `uploadGirthData`, `isCustomGirthName`, `saveCustomGirthName`, `chartData`, and the tape scan callback. The custom-name save then calls `UserManager.setCurrentUserById`. `dataManager` is declared as `UserApi` and built with `UserApi()`. The inch conversion goes through `UnitUtils.inchToCm`. None of these names is the real one. `UserApi` is especially misleading, because the object is a local repository that returns users by id and updates them, not a network API. `UnitUtils` sits near `UnitUtil`, which another fragment uses for unit checks, so the two are easy to confuse.

The cause is simply the `as` clauses on the imports. Renaming the classes themselves would be the wrong fix, because the real names are already the clearer ones. The aliases are what need to go. I drop the three aliases in this file and refer to `CurrentUserManager`, `UserRepository` and `UnitConverter` directly. I keep the field name `dataManager`. Only its declared and constructed type changes, which keeps this step a pure import cleanup.

`CurrentUserManager` is aliased as `UserManager` in several other files, so I make the same change there. That covers the inbox settings screen, the friend chart activity, the chart fragment, the pairing screen and the scale measurement fragment. Probably more places use that alias, and I need to search the project for the remaining `as UserManager` imports so the name ends up consistent everywhere. The pairing screen also aliases `BaseMvpActivity` to `BaseBindingActivity`. That clashes in meaning with the genuine `BaseBindingActivity` that the inbox settings screen extends, so there the class declaration should name `BaseMvpActivity` directly. Other aliases in this presenter stay as they are for now: `AppLog` imported twice as `FileLogger` and `Logger`, `UnitSettings` as `UnitPrefs`, `PreferenceStore` as `SharedPrefs`, `ReportItemData` as `GirthChartModel`, and `LocalBroadcastManager` as `LocalBroadcast`. Touching them here would widen the change beyond the three classes I am targeting.

The main risk in removing an alias is a simple-name collision. If a file already imports or declares something else called `CurrentUserManager`, `UserRepository` or `UnitConverter`, the plain import would clash or bind to the wrong symbol. I need to check each touched file for that before relying on the compiler alone. Behaviour has to stay identical in the null-user paths. `latestLandaRex` still returns `Pair(null, false)`. `isCustomGirthName` still returns false. `uploadGirthData` and `saveCustomGirthName` still return early. `chartData` still builds a default `GirthChartModel` with a null latest record. The tape user still gets an empty user id. The `!!` sites in the other files, such as the chart fragment's goal line, still throw when no user exists, which is unchanged.

The conversion branch in the value helper also stays the same. Index 12 and unit 0 pass the value through, and anything else goes through `inchToCm` on `UnitConverter`. The custom-name broadcast keeps the same action string and extra key. Only the receiver of `setCurrentUserById` changes its spelling.

Because this is a rename at the import level, a successful compile across all touched files is the primary check. Beyond that, a test should pin down that `isCustomGirthName` returns false with no current user. It should also check that `latestLandaRex` returns `Pair(null, false)` in that case. For unit values, the helper should return index 12 unchanged and convert other values via inches to centimetres when the unit is not 0. After `saveCustomGirthName`, the repository's stored `custom` field should hold the semicolon-joined names. These confirm that the renamed references still reach the same objects.